The adapter that binds essays in rows of up to three items is full of redundant casts. Every view on its holder is wrapped in a cast to the type it already has, such as `((TextView) holder.tvTitle)`, `((ImageView) holder.ivImg)` and `((RelativeLayout) holder.rlView)`. The casts add noise and produce lint warnings. They also make the binding code harder to scan next to the parts that already use the fields directly. I want these casts gone so the one-, two- and three-item branches read consistently. Behaviour must stay the same: the same text, the same images, the same visibility and the same click indices.

In `onBindViewHolder`, the branches for a row with one essay, two essays and three essays all set holder views through explicit casts. These include `((TextView) holder.tvTitle).setText(...)`, `((ImageView) holder.ivImg2).setVisibility(...)`, `((View) holder.viewDivider)` and `((RelativeLayout) holder.rlView).setOnClickListener(...)`. The three-item branch already calls `holder.tvTitle.setText(title)` and `holder.tvTitle2.setText(title22)` directly, with no cast. That compiles, so `tvTitle` and `tvTitle2` are already declared as `TextView` on the holder. The other fields are probably typed the same way, given the names and how they are used, but I will confirm that in the `ViewHolder` class before I touch anything.

If the holder fields are declared as `TextView`, `ImageView`, `View` and `RelativeLayout`, each cast is an identity conversion. The IDE would flag every one of them as redundant. The casts do nothing at runtime and cannot throw, so dropping them changes no behaviour. I will keep the fix to removing the casts. I considered introducing local variables or folding the three branches into a loop. Both would be larger refactors and would hide whether any behaviour changed. The goal here is readability plus one consistent style, so I am doing only the cast removal.

A few call sites need attention. `Glide4Engine.getInstance().loadImage(mContext, url, imageView)` takes the image view as an argument. If `ivImg` is an `ImageView`, passing it uncast is fine. For `viewDivider`, `viewDivider2` and `viewDivider3`, the cast was to `View`, which is always redundant for any view subtype, because `setVisibility` is declared on `View`. The `rlView` and `rlView2` casts to `RelativeLayout` only call `setOnClickListener`, which is also a `View` method. So even a field declared more broadly would compile. The one risk is a field declared as plain `View` while code calls `setText` or `setImageDrawable` on it. The compiler would catch that immediately, and then I would fix the field declaration rather than keep the cast.

The branch logic stays exactly as it is. I will not touch the null-or-empty check on `getNewsPage()` before loading an image, or the null drawable in the else path. The `type == 0` switch between the "次使用" and "人已读" labels stays too. So do the visibility toggles that hide `ivImg2`, `ivImg3` and the dividers in the shorter rows. The click listeners keep reporting `position * 3 + 0` and `position * 3 + 1`, which is an index into the datas, not the adapter position. Title truncation at 20 characters with "..." happens before any of this and is also unaffected.

The same cleanup applies elsewhere in the project, and I am making it there at the same time. That includes a `(View)` cast on a `findViewById` result in a share dialog and a `(List<String>)` cast on `Arrays.asList`. It also covers `(int)` on a `size()` result in a home fragment, and element casts on `getData().get(4)` and `getGuestUserMetadataFieldVoList().get(0)`, which are already typed by generics. Each of these is a no-op cast, so the same reasoning holds.

No new test is really needed, because the compiled code is equivalent. A test worth running is a binding test with a view holder inflated for one, two and three essays. It should check the title text, the read or use label for both `type` values, the INVISIBLE and VISIBLE state of the second and third images and dividers, and that clicking `rlView2` reports index `position * 3 + 1`. A clean build with the redundant-cast inspection showing no warnings in this adapter confirms the rest.